The two checks on DigiFarmLocation that decide whether a location counts for the stock journal and whether stock is enabled no longer compile against the location type. The location type now gives out its type id only through an accessor, not a property. Both checks must keep answering true exactly for grain barns and grain silos.

Right now isLocationApplicableForStockJournal and isStockEnabled each compare locationType?.typeId against LocationTypeId.GRAIN_BARN and LocationTypeId.GRAIN_SILO. The location type class is being reworked elsewhere so that the id comes from a getTypeId() function, probably because it is now worked out instead of stored. These two property reads are the breakage here. The smallest fix is to call getTypeId() with the same safe call. That keeps the null case as it is: a missing locationType still gives false. I am leaving the two functions separate, since their doc says changing one does not change the other.

Other callers that read typeId probably need the same update, and I still need to look for them. A test should check that both functions return true for barn and silo, false for other types, and false when locationType is null.